Printing the collection-on-delivery ticket-exchange voucher does not come out right today. printNote lays it out with the regular order-note template picked from the print settings. None of the voucher's header values show up in their fields, and the per-waybill table is missing. The voucher needs its own collection-on-delivery note layout, with the header and one row per waybill (goods number, consignee, amount due, amount received), so operators can hand over a correct printed receipt.

Right now printNote takes its template id from templateId(1, settings.orderTemplate.value), or an empty string when settings is null, whatever object it is given. The data is then flattened with PrintDataBuilder.putAnnotatedFields and merged into baseArray. The voucher data class has no @PrintField annotations yet, so its header contributes nothing, and its odItems list is never written out. The voucher object goes through the general note path with nothing useful in it. I'll annotate CoDeliveryPrintData with the field numbers for the collection reconciliation template (1507343). I'll also give it a putLines method that builds a TableMeta: the head "货号, 收货人, 应收, 实收", then one line per PrintOdItem, written into the SparseArray through calRet.

In PrintManager I'll branch on data instanceof CoDeliveryPrintData. That branch uses MPCnst.TPL_OL_COLLECTION_ON_DELIVERY_NOTE no matter what settings holds, and it calls putLines after the annotated fields are merged. I'm doing this rather than adding a separate print method so the existing executor, connection and error handling still apply. I still need to check that the constant exists in talritix.mprint and matches 1507343. I also need to check that no key the table writes collides with a header field. An empty odItems list should still print the table head only. A test should assert that the voucher picks the voucher template even when settings carries a different orderTemplate. It should also check that every waybill shows up as a row in the table and that other data types keep the old template.